The onboarding screen still refers to the old navigation package and its older route and options names, which no longer match the current navigation setup. As a result it no longer lines up with the rest of the app and probably fails to compile. Onboarding should hand off to the calendar destination with the fromOnboarding flag, the same as before, using the current route definitions.

Right now the onboarding route imports MainNavOptions and Screen from a bare navigation package. In both places where it leaves, it runs viewModel.runCalendarSort() first and then navigates to Screen.Main.route with "?fromOnboarding=true". One path is taken when permissions are already granted, the other is the LaunchedEffect keyed on showDialog.value. The navigation code now lives in app.navigation. It has a sealed Route class whose entries are named like CalendarRoute and OnboardingRoute. The pop-up options object is named MainNavOptions. The nav host registers the calendar composable as Route.CalendarRoute.route plus "?fromOnboarding={fromOnboarding}".

The fix is to point the imports at app.navigation and replace Screen.Main with Route.CalendarRoute in both navigate calls. I keep the query string and MainNavOptions unchanged so the two paths stay in step, as the comment asks. I shouldn't build the route from the full pattern the way the splash start destination does. Here a concrete argument value has to be passed. A test should check that both exits land on the calendar destination with fromOnboarding set to true, and that the back stack is popped.